When the other anchor in a link-mic session pauses twice in a row and then resumes, the "主播暂时离开..." notice should go away entirely. No test covers this today. The opposite-notice path is untested in both link-mic components: the one the component factory builds and the anchor-room one in the anchor module. A repeated show could leave a stale notice on screen after the peer is back. I want a test that holds both components to the rule that one hide after any number of shows restores the layout.

The existing test next to this one toggles showAnchorNoticeText on the factory-built LinkMicComponent. It checks that the slot's RelativeLayout ends with the same child count it started with. Nothing does the same for showOppositeNoticeText. Nothing exercises CustomLinkMicComponentImpl at all, even though anchor rooms use it. If either component adds a fresh notice view on each show and removes only the last one on hide, a double pause would leave an orphan view. That is the case I want pinned. I still need to check each implementation to see whether it reuses its notice view.

I'll write one test that loops over both components instead of two near-copies, so the two implementations are held to the same rule. Each gets its own slot(). I index root.getChildAt(i) on the assumption that slot() appends a fresh layout to root in creation order. The anchor-room component calls slot() first, then the factory one, which matches the array order. The custom component needs onCreate with its slot rather than the factory's setRootView/build. Its peer avatar view probably uses a Fresco drawee, so I initialize Fresco against the activity first. I guard that with Fresco.hasBeenInitialized(), because another test in the same run may already have initialized it.

The test records the child count before any call. It shows the opposite notice twice with the same text, then hides it once with an empty string, and asserts the count is back to the starting value. Comparing child counts catches leaked views without tying the test to any specific view type or id inside either component.